The parameters of the native signing entry point carry placeholder names such as packageName, params1 and params2 that say nothing about what callers pass. Callers actually supply a request path, the content to sign, and a secret. The names should say so, so that call sites can be read and checked without guesswork.

In the G173Lib implementation, sign forwards to signNative with a hard-coded type of 0 and the other three arguments unchanged. The interface calls those arguments params1 to params3, and the implementation calls them packageName, params1 and params2. The main caller, SignatureLib.sign, passes signVersion, a value it names timestamp, content and signSecret. That caller's parameter is probably really the request path, so "timestamp" is misleading too. I'll rename everything consistently to path, content and secret across the interface, the implementation and SignatureLib.

Only names change. The argument order, the forced type of 0, the debugger-attached early return and the synchronized behaviour all stay as they are. The native method keeps its name and its (int, String, String, String) signature, so JNI binding should be unaffected. I should still check that nothing looks up signNative reflectively by parameter names. A test only needs to confirm that SignatureLib still passes path, content and secret through in that order.